The downloads adapter and a few related classes trigger a steady stream of IDE and lint warnings: local variables that are computed and never read, and casts to a subclass just to call a method the base type already provides. The noise hides warnings that matter and makes the list-handling code harder to read, since each cast suggests a type distinction that isn't there. I'd like these spots cleaned up so the code says only what it needs to. Nothing the user sees should change: headers, counts, collapsing and restoring download rows, and footer and broadcast rows should behave exactly as now.

The adapter keeps all its rows in mData as BaseMultiEntity and often has to find a row by its item type. The pattern throughout is an instanceof check followed by a cast to LibraryFileItem, BroadcastEntity, FooterEntity or HeaderEntity, and then a call to getItemType or setItemType on the cast value. Those two methods are already available on the base type: the list is typed as BaseMultiEntity and the existing code calls getItemType on it uncast. So the casts add nothing. I'll drop them where the only call is getItemType or setItemType. The instanceof checks stay, because they are what limits each search to the right kind of row. A footer and a header could share a type number, and I don't want to change which row a search matches.

Some casts are still needed. getMedialocation is only on LibraryFileItem, and setSize is only on HeaderEntity, so the casts in putAway, its restore counterpart, and the header-count updates stay wherever one of those methods is called. Only the getItemType and setItemType calls next to them lose the cast.

There are also two dead locals. In the header branch of the bind code, when payloads is non-empty, an else-if on payloads.size() > 0 computes isRefresh from the first payload and never uses it. That condition always holds whenever the else is reached, so the whole branch does nothing. Removing it leaves the comment's rule intact: partial binds leave the title alone, and full binds set it with the header size. In the downloaded-item binding, int bit = item.getBit() is never read, because the flag checks below call getBit() again. Dropping it removes one getter call and changes no result. The visibility logic for ibMusicFlag stays as it is.

I'm applying the same cleanup in nearby places. In DownloadsView, the cast of LibraryList.get(i) to DataBaseManager.LibraryItem is redundant, and so is the cast of the last element of getDownloads() to LibraryFileItem before setLast, probably because both collections are already generically typed. I'll confirm that when I compile. In PlayerServicePlus, the else branch reads audioManager.getMode() into a local that is never used. getMode is a plain query, so removing the branch leaves the audio focus setup on newer APIs as it is. In LibraryLayoutViewNeo's instantiateItem, casting the container to ViewPager just to call addView is unneeded, since addView exists on the container's declared type.

There's a risk with casts that aren't really redundant, for example where the static type is raw or a wildcard and the cast is what makes the code compile. The compiler will catch those, so I'll rebuild after each file instead of trusting the IDE hint alone. None of these edits should reorder anything in mData. The index adjustment after mData.remove(i) in the removal loop stays untouched.

For tests, the point is that behavior doesn't change. I'd check that collapsing with more than four downloads still marks the fifth and later location-0 rows as TYPE_EMPTY, and that expanding turns them back into TYPE_DOWNLOADS_ITEM. I'd check that header sizes update, and that headers are removed when mDownloads or mDownloaded becomes empty. I'd check that footer and broadcast lookups by type still return the same positions. I'd also check that a partial rebind of the downloads header keeps its existing title.